The helper that converts dp to pixels is called `D` on the `c.t.t` utility class, and its sibling helpers have similar one-letter names. Call sites can't be read without guessing, so comments even hedge about what `t.D` does. Callers should use a name that states the dp-to-pixel conversion.

In `AddOrderTypeClickListener` the popup is 150 wide, measured with `c.t.t.D(activity, 150.0F)`. It is then shown 45 units above the top of `otherLayout`, measured with `c.t.t.D(activity, 45.0F)`. The nearby comment says "45dp", so the helper clearly turns dp into pixels, but its name hides that. The same opaque pattern appears at many call sites. There are also `O`, which takes a Uri and returns a path, and `F0`, which shows a popup at a point. I'll rename the helper in the utility class to `dpToPx` rather than wrap it in a new descriptive method. A wrapper would leave two names for the same thing and keep the cryptic one around.

This is a pure rename, so behaviour must not change. Both calls here keep the same arguments, and the width and offset math stays as it is. Every caller has to move together or the build breaks. That includes the ones that call it through the short `t` import and the comments that mention `t.D`. While I'm in the class, I'll rename the related helpers the same way: `O` to `uriPath` and `F0` to `showPopupAt`. A compile of all modules is the main check. A small test that `dpToPx` scales by display density would fix its contract in place.